Click handlers are registered through a mix of differently named ClickUtil helpers (setClickListener, bindClick, setNoFastClickListener, setOnClickListener, setNoFastClick). The category adapter's rows should use the same single no-fast-click registration as every other screen, so tap handling is consistent and easier to maintain.

In the second-category adapter, two holders register themselves as the click handler for their row. The header holder attaches to its category_layout and the child holder attaches to its whole item view, both through ClickUtil.setClickListener with `this`. Other adapters, fragments and activities reach the same goal through several other helper names. Having many spellings for one job makes it unclear which ones debounce fast taps. It also blocks any later cleanup of ClickUtil, which probably wants one name left. I am switching both holders to setOnNoFastClickListener. The target view and the `this` handler stay exactly as they are, so only the registration call changes.

Before I drop any old helper, I still need to check ClickUtil for every caller of the older names. The new callback contract also needs a look, in case the holders have to implement a different interface method. A test should confirm two things for both header and child rows: a single tap still reaches the item click listener, and rapid repeat taps are ignored.